This activity, and several other screens and view models, call methods with unclear one-letter names such as `j(...)` and `f()`. They are used to push intent values into repository and filter live data and to finish with database queries. Readers cannot tell what these calls do. The calls should read as the standard, descriptive operations they perform, with no change in behaviour.

In `InventoryItemSearchActivity`, each brand and category lookup closes its cursor and then calls `f()` on the query object inside a `finally` block. This runs even if reading a column throws. In the view-model setup, `ownerId`, `cycleId`, `searchMode` and `selectedItemIds` on the repository get their values through `j(...)` before the first load, so the initial list reflects them. These names hide intent. The call on the query object probably frees the prepared statement, and `j` sets a live-data value. I will use `release()` on the queries and `setValue(...)` on the live data. `setValue` is the synchronous main-thread setter, not `postValue`. If `j` turns out to post the value instead, a synchronous setter could change when observers fire.

The `finally` placement and the null-to-empty-array fallback for `PARAM_SELECTED_ITEMS` stay exactly as they are. The same renaming applies to the other places that use these calls. `ShareOfShelfViewModel` uses `n(...)`, which becomes `addSource`, and `f()` on its queries. `SetupUiContinuation`, `TransactionLoadRunnable` and `NotCarriedItemsFragment` use `j(...)`. A test should check three things:
- the repository holds the intent's owner, cycle, mode and ids before the first load;
- a missing selected-items extra yields an empty array;
- each query is released even when cursor reading throws.